The value-changed listener for form fields is only reachable as a type nested inside BalthazarFormFieldView, so every field view has to spell out the qualified name. Callers should be able to refer to OnValueChangedListener directly, consistently across all field types.

The image field view keeps a nullable onValueChangedListener typed as BalthazarFormFieldView.OnValueChangedListener, and its setOnValueChangedListener takes that nested type. The listener type is probably being lifted to stand on its own rather than living inside the view interface, so this qualified reference has to go. The text, phone and other field types hold the same kind of property and need the same edit; the phone field also has to follow other signature changes around it, such as the keyboard listener becoming a property and onClosed taking a List rather than a MutableList.

Only the type reference changes here. The private property, the setter and how the listener is stored stay as they are. If the standalone type ends up in a different package, I still need to add an import. There is no new behaviour to test. The field views have to compile against the new type, and an existing check that the listener fires when a value changes should keep passing.